When the SIOPS field is filled in for requisições from the despesa ficha search, the success message "Requisições atualizadas com Sucesso!" appears, but the values do not stay saved. The requisições branch writes id_siops on the connection and never commits, so the work is lost when the connection is dropped or rolled back. The empenho path does not have this problem. The requisições fill should persist like the empenho one. A test should catch this, since the current test commits on its own and so hides the problem.

In `preencherCampoSiops`, the requisições branch loops over the rows, builds `update rcms r set r.id_siops = ... where r.id_rcms = ...` for each one and runs it through `acesso.executarUpdate(c, sqlUpdate)`. Nothing in that branch commits. The comment there says so: this branch never commits inside the loop, while the empenho branch commits after every row. The user still sees the success message, so the lack of a commit looks like an oversight, not a design choice. The updates stay pending on `c` and are probably lost when that connection is rolled back or closed.

The fix is one `c.commit()` right after the loop, before the success message, plus an updated comment. I could copy the empenho branch and commit per row. Committing once means the whole batch either lands together or not at all, which makes sense for a single "fill everything" action, and it saves a round trip per row. If an update throws partway, nothing from the batch is kept, which is acceptable here. I should confirm that `c` is the same connection that `BancoTeste.acesso()` hands the test, so that the commit really covers what the test checks.

The existing test `limiteDoPreenchimentoSiopsValeParaUmaVez` covered up the bug. It counted on `a.getEddyConexao()`, which sees its own uncommitted writes, and then called `commit()` itself. That test commit goes away, so the test only checks the one-time limit, which is its real purpose. The setup is shared, so I am moving it into a helper, `requisicoesSemSiops(a, b)`. It creates the dotação, links ficha 9903 to SIOPS 7 and recreates the RCMS rows in the given id_rcms range. The DELETE becomes parameterized by the range.

The new test `preenchimentoSiopsDasRequisicoesFicaGravado` uses id 99804. That keeps it apart from the 99801–99803 range the limit test uses, so the two cannot affect each other. It runs one fill with a fresh `FichaDespesa` and checks through `contar` that no requisição with that id is left with a null `ID_SIOPS`. `contar` probably reads only committed state; I need to check that it does, otherwise the test would pass even without the commit.